The community round feed serializer no longer builds against the current community model and serializer types. References to the round-details polymorphic serializer, the CommunityRound constructor and its occurred-at property, and the photo type no longer line up with how those are declared today. The same applies to the course-details serializer used by the community post round serializer. Because of this, community round posts cannot be decoded from or encoded to the feed. The wanted outcome is that both serializers compile again and round-trip round posts without any change to their field layout or indices.

Right now FeedItemCommunityRoundSerializer handles element 8 through RoundDetailsPolymorphicSerializer.instance. It does this in childSerializers, in the decode branch for index 8 and in the encode call for index 8. It builds the result by calling CommunityRound with named arguments seen1 and occurredAt, and it reads value.occurredAt when it writes element 3. Each of these names has to match a declaration somewhere else. The build failures I'm fixing probably come from those declarations having moved. RoundDetailsPolymorphicSerializer is now used as an object directly. CommunityRound names its bitmask parameter seen, and it spells the timestamp parameter and property occuredAt.

The fix is to follow the declarations as they are, not to bend them back. The spelling occuredAt looks off, but it is the name the model uses. Renaming the model property would spread into every other caller and into the other generated serializers. So I pass the local occurredAt to the occuredAt parameter and read value.occuredAt on the encode side. The local variable and the positional slot 3 stay the same. The bitmask variable is still seen1 locally and is passed as seen. I still need to check that the serial name for index 3 in the descriptor is what the backend sends, because that key decides the wire format and this file does not rename it.

For the polymorphic serializer I drop .instance in all three places. I do not add an instance member or a wrapper. The decode branch still casts the result to CommunityItemBase, and the other element serializers in childSerializers keep their positions. FeedPostCourseDetailsSerializer.instance.nullable at slot 9 is left alone. That is consistent with the other serializer, which does the opposite: in CommunityPostDataRoundSerializer the course-details serializer must now be reached through FeedPostCourseDetailsSerializer.instance. That file also types its childSerializers array as KSerializer<*> explicitly so the mixed element types infer cleanly. Its import of FeedItemKind becomes an alias for FeedPostCourseDetails, which keeps any use of that name in the file resolving.

The photo import is the odd one. I bring in app.community.CommunityPhoto under the alias Photo. Probably the photos slot, its cached serializer or an unchecked cast in this file refers to Photo by that short name, and it no longer resolves on its own. Aliasing the import keeps those references unchanged. I should check that no other Photo type is imported into this file, because a clash would make the alias ambiguous.

Edge cases are mostly about keeping behaviour steady. The decode path still passes seen1 and the possibly-null locals straight to the constructor with no mask check, so this work leaves that as it is. The nullable elements still go through encodeNullableSerializableElement. The casts of serializers[6], serializers[7], serializers[10] and serializers[14] from the companion cache are untouched. Other serializers or call sites that still use RoundDetailsPolymorphicSerializer.instance, or the old CommunityRound parameter names, need a search and the same fix.

A test should decode a complete community round JSON fixture and check that occuredAt holds the timestamp from key index 3 and that roundDetails comes out as the expected CommunityItemBase subtype. It should then re-encode the result and compare it to the input, so the polymorphic discriminator and field order survive the trip. A second case should leave out the nullable fields, such as course details, event details and map details, and confirm they decode to null. For CommunityPostDataRoundSerializer, a matching round-trip should confirm that courseDetails still serializes at index 5.